The test comments in the picture book tests start with a "Job 6:" prefix. It refers to an internal work breakdown that means nothing to a future reader. The Javadoc should just say what each test covers, so the comments stay clear and don't go stale.

The class Javadoc of PictureBookTest says "Job 6: picture books." The Javadoc on drawTabListsPictureBooksAndOpensOne and on bookScreenStepsThroughThePictureBooks carries the same "Job 6:" lead-in. That label ties the comments to a planning step rather than to behaviour. Someone reading the test later can't tell what it means, and it adds nothing the test names don't already say. I keep each sentence's description (draw tab listing, the A-variant ad gate, first/last messages, next/previous/list, play/stop, music swaps for A and B) and only drop the prefix, fixing the capitalisation after it.

The edit is comment-only, so the test logic, assertions and the Robolectric runner setup stay exactly as they are, and there is nothing new to test. The other test classes probably carry similar numbered prefixes and likely get the same cleanup so the style stays consistent. I still need to check those files rather than assume.